Our XRecyclerView screens set their pull-to-refresh and load-more spinner styles using bare numbers. Readers cannot tell which animation each number selects, and the numbers can break silently if the library renumbers them. Every list screen should choose its spinners through the library's named styles, with the same look as today.

In this fragment, and in many activities and fragments like it, the XRecyclerView setup calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(7). The library's ProgressStyle class defines named int constants for these animations. Going by its naming, 22 is probably BallSpinFadeLoader and 7 is BallRotate. The call signatures don't change, so runtime behavior should stay identical as long as those constants resolve to the same values. Before swapping, I still need to confirm that against the library version we ship.

I'm using the library's own constants rather than adding an app-level wrapper, because the constants already exist and are what the library documents. Each file needs the ProgressStyle import next to the existing XRecyclerView import. The same two calls are repeated across the list screens, so I'll grep for any remaining numeric style arguments. There's little to unit-test. A build catches a wrong constant name, and a quick look at refresh and load-more on one screen confirms the spinners look as they did before.